The combat training dummy block's hit-feedback sound call carries a redundant cast of the second sound to its sound type. That cast forces an otherwise unused import to stay. The same kind of redundant cast sits in the endgame boss armor code. Clean both up so the code reads plainly, with no change to behaviour.

In CombatTrainingDummyBlock, once a skill has gained XP and the skills are synced, two sounds play at the block's position. The second sound comes from class_3417.field_14622.comp_349(), and the code wraps it in an explicit (class_3414) cast. That cast is the only reason the class_3414 import exists in this file. The accessor probably already returns that type, so the cast does nothing. I drop the cast and the import, which leaves the file's imports one shorter. The sound source, volume 0.35f and pitch 1.45f stay the same. I should still confirm that comp_349() returns a type that method_8396 accepts without a cast. If it returns a broader type, the build breaks, so compiling the project is the real check.

EndgameBossService has the same kind of noise. Math.max receives a double sum alongside profile.armorBonus, which is cast to double. Without the cast, the second argument widens to double anyway, so the armor floor behaves exactly as before. No test is needed beyond a clean compile. If an existing test covers the dummy's XP feedback, it should still pass unchanged.